The test in EntryTest that checks a current-location URL scheme search builds a fake GPS fix by hand: it turns the LocationManager on, constructs a Location, and simulates it. This repeats location setup that other tests probably already need. We want this test to place the device at the given coordinates through the shared test-side way of doing it, so location faking stays consistent and in one place.

Right now aUrlSchemeFromTheCurrentLocationSearchesThere fetches the LocationManager from RuntimeEnvironment's application. Through its Robolectric shadow it enables location, builds a GPS_PROVIDER Location at 33.5902, 130.4207 with the current time, and calls simulateLocation. PostSteps in the post package probably has a moveTo(lat, lng) helper that does the same setup for the post tests. I still need to confirm that it enables location, uses a provider the app listens to, and stamps a fresh time. Otherwise the search could see a stale or missing fix.

I plan to replace the inline block with PostSteps.moveTo(33.5902, 130.4207) and leave the permission grant and the AppRunner steps as they are. The Location and LocationManager imports then become unused, so they go, and PostSteps gets imported. shadowOf is still used for grantPermissions, so its static import stays. The test should still pin down that starting landevex://search?current=1&auto=1 searches around those coordinates. Putting the helper call before the permission grant keeps the same order the test has today.